The home screen's navigation drawer doesn't show the settings content. Its slot builds the home scaffold content again instead. The drawer should show the settings entries for terms, privacy policy, about, login, profile and data, reflect the user's login and VIP state, and forward each tap to the matching handler.

Inside HomeScaffoldContent, the drawerContent slot constructs HomeScaffoldContent itself. It passes the model, the wrapped click handlers, a 0 and the context, then invokes it with the column scope and composer. So the drawer renders the scaffold content, not the drawer, and it probably nests the scaffold inside its own drawer. The arguments are already the ones a drawer needs, so the fix is a new drawer lambda class with exactly that parameter order. It takes the view model, the terms callback, an int, then the policy, about, login, profile and data callbacks and the context. The call site then swaps the class name and keeps the arguments and the invoke call as they are. That keeps the change small.

The new class skips when the flags allow it and the composer says it can. Otherwise it reads isUserLoggedIn, isVip and uid from getUiState() on each composition. It remembers one forwarding wrapper per callback, rebuilding a wrapper only when its callback changes or the slot is still empty. The int argument is not stored, which I should check is intended. A test should open the drawer and confirm that the settings content appears rather than a nested scaffold. It should also check that each entry fires its own handler and that the wrappers keep the same identity across recompositions when the callbacks don't change.